In the drugs and diagnostics order screen, a diagnostics-only checkout is still checked for prescription drugs. If the cart data still holds non-OTC drugs, a user who is paying only for a diagnostics order gets pushed into the prescription-upload requirement, or that count is sent with the payment, even though no drugs are being bought. Diagnostics payments should skip the prescription requirement entirely, while drug orders keep asking for the prescription as they do today.

Right now there are three places in DrugsDiagnosticsOrderActivity that compute RX_COUNT. Each one walks getCartData().getDrugs().getDrugsdata() and counts every entry whose getDrugtype() is not "OTC". The only guards are that getDrugs() is non-null and that getDrugsdata() is not empty. The first place follows the comment saying prescription drugs need the prescription uploaded first. The second runs inside the network-available branch. The third builds paymentDetails next to payment_type and digitised_id. None of them looks at what the payment is for. So a cart that is being paid as a diagnostics order still counts prescription drugs left in the cart, and that count probably triggers the upload flow or goes into the payment request.

The cart already carries getPaymentFor(). The smallest fix is to add a second condition to the existing guard in all three places: skip the loop when getPaymentFor() equals "diag", ignoring case. RX_COUNT then stays at 0 for diagnostics payments. I would rather do this than clear or filter the drugs list, because the cart data may be needed elsewhere. I would also rather not put the check only at the first place, because the three computations must agree. Otherwise the upload prompt and the payment details could disagree.

One edge case: getPaymentFor() could return null. Calling equalsIgnoreCase on it would then throw. I need to check how paymentFor is set for every entry path, and flip the comparison to a literal-first form if null is possible. A test should cover three cases. A "diag" cart containing non-OTC drugs gives RX_COUNT 0 and no upload prompt. A drug payment with non-OTC items still counts them. A cart where getDrugs() is null still works as before.